Several names in the mini-game base class, and in the GameScreen members it relies on, say something other than what they hold or do. GameScreen.getValueAt is a sub-state field, not a getter. setAnchor moves an aim icon. getStage sums the stage scores. scoreFor returns a rank. popupText holds a text id. Reading the mini-game flow or writing tests against it is confusing as a result. The wanted outcome is names that describe the real role of each member, with comments and tests kept in step. Behaviour stays exactly the same.

Right now GameState reads GameScreen.getValueAt as the current mini-game sub-state. It compares it with lastSubState in finish(), tests it against 3 in paintHud and paintEffects, and switches its soft keys on it in drawFooter. Despite the name it is a plain static int. GameScreen's startEffect and updateEffect are referred to as the places that store the run and pause the scene while a dialog is open. focusIndex is the load step counter. difficulty is tested against 4 in resetAll to pick the story-mode exit. levelTable maps help text ids to captions. None of these names says what the thing does, and the comments in GameState repeat the misleading names.

The same problem sits inside GameState. setAnchor only calls setPosition on an aim icon. getStage adds up stageScores. scoreFor counts how many entries of an ascending table the score reaches, which is a rank. popupText stores a text id that is later passed to GameScreen.getString. GameScreen.setAnchor, as called from drawFooter, takes the two soft-key values, so it shares a name with an unrelated icon setter.

I will rename rather than wrap. Adding accessors or aliases would leave the old misleading names in place, and these fields are package-level statics touched directly by the scenes and the tests. A straight rename across every reference is the only way that leaves one name per thing. The renames are:

- getValueAt to subState
- startEffect and updateEffect to startMiniGame and updateMiniGame
- focusIndex to loadStep
- difficulty to gameMode
- levelTable to helpPages
- GameScreen.setAnchor to setSoftKeys
- in GameState, setAnchor to setIconPosition, getStage to getTotalScore, scoreFor to rankFor, and popupText to popupTextId

I also need to correct the comments naming startEffect, updateEffect and focusIndex.

The edge cases are about not changing meaning. The -1 sentinel for popupTextId must stay in both the static initializer and the reset path, so that showPopup still queues state 7/4 only once per run. The cheat check in finish() must still require sub-state 3. captionFor must keep its loop bound on the renamed table's length and keep returning column 0 when column 1 matches. advance() must still park every icon at -240, -320.

Other files have to follow. GameScreen declares the fields and methods, and its neighbouring fields get clearer names in the same pass. LevelScreen and ShootingGameScene switch on the sub-state and call the renamed helpers. ShootingGameScene's rowMinX and rowMaxX actually hold lane y bounds, so they become laneMinY and laneMaxY. MiniGameTest looks startEffect up by reflection through getDeclaredMethod. That string must change to startMiniGame, or the test fails at run time rather than compile time.

For tests, the existing MiniGameTest flow is enough to pin behaviour. A type started through startMiniGame loads to gameState 3 with loadStep past 10, then reaches subState 2 for the title and subState 3 for play. The end-of-round steps then advance on confirm. Since nothing but names changes, that test passing with only renamed references is the check. Beyond it, I should search the project for any remaining reflective string lookups of the old names.